When a load, update or create call fails with an exception that has no message, the failure handler can break instead of logging and finishing cleanly. Also, a failed update still runs the post-update step as if it had succeeded. Failures should always log and complete, and a failed update should just redraw the view, like a failed create.

Each failure callback in AbstractPlanController passes caught.getMessage() straight to Log.e. That message can be null, for example for many runtime exceptions. If Log.e rejects a null message, as the Android logger probably does, the handler throws before reaching postLoad or refreshView. The load flow then never completes. I wrap the message in String.valueOf so a null becomes the text "null" and the handler always goes on. I prefer this to a null check with a fallback string because it stays one expression, reads the same at all three sites, and needs no extra branch.

The update failure path has a separate problem. It calls postUpdate, so a failed update is treated like a successful one. The create failure path already skips postCreate and only calls refreshView to redraw from the current entity. I make update do the same and fix its comment to say so. The load failure path keeps calling postLoad on purpose, so the load flow still finishes without a result.

A test should:
- Fail each call with a message-less exception and check that the follow-up step still runs.
- Check that a failed update calls refreshView and never calls postUpdate.